In the plant note screen, picking an image from the gallery that cannot be decoded makes a later submit crash. Unreadable picks should simply be left out. Separately, the location client keeps running and reporting after the screen is closed, and it should be shut down when the screen is destroyed.

In the Matisse result handling, each selected path goes through BitmapFactory.decodeFile, and the result goes into bitmapList with no check. decodeFile returns null for a file it cannot decode, so a null lands in the picker adapter among the items inserted at the front. The existing comment already says that a later submit throws at requireNonNull. The fix belongs at the point of insertion. I add only non-null bitmaps, so the adapter never holds a null. Loosening the check at submit would leave a broken tile on screen. If every pick fails, addData receives an empty list. That is probably fine, but I still need to confirm the adapter handles it.

onDestroy only hides the keyboard. mLocationClient keeps myListener registered and the client running, so callbacks can reach a torn-down activity. I unregister the listener and stop the client, guarded by a null check because the client may never have been created. A test should pick one valid and one undecodable file and expect exactly one tile before the add tile.